On the home tab, several entries look tappable but do nothing. The toolbar's user entry should open the user's menu. The promotions row should open the sportsbook promotions. The "see all" links on the casino games, live casino games and tournaments sections should each open the casino on the matching page. At the moment users have no way to reach these places from the home screen. A test should confirm that casino "see all" launches the casino on the right page and that the toolbar entry lands on the menu.

HomeMainTabFragment currently only inflates its binding and observes userProfileLiveData to set isUserLoggedIn. It attaches no click handling to toolbarCustomView, promotionsTextView, or the moreTextView inside casinoGamesMoreLayout, liveCasinoGamesMoreLayout and tournamentSeeAllLayout. The toolbar user view is a bare FrameLayout with nothing in it, so there is nothing for the user to tap either. I'll make ToolbarUserInfoCustomView a centered white AppCompatTextView that shows R.string.home_menu, so the entry is visible and clickable. That string probably needs adding.

For the wiring I'll reuse existing helpers rather than write new navigation code. In-app destinations go through findNavController().navigateSafe, using the global actions action_global_usCoMenuTabFragment and action_global_sportsbookPromotions, which likely exist in the nav graph. The casino lives in another activity, so the "see all" links call the shared openCasinoPage helper with CasinoPageEnum.CASINO_GAMES, LIVE_CASIO_GAMES (the enum spells it that way) and CASINO_TOURNAMENTS. That keeps the deep-link extras consistent with other entry points, instead of building intents by hand. setOnSafeClickListener guards against double taps that would otherwise push a destination twice or start the activity twice. I'll also update the class KDoc to describe the toolbar entry, the promotions row and the casino "see all" links.

In AppStartTest, clicking the casino games "see all" should start CasinoHomeActivity with CASINO_DEEP_LINK_ACTIONS_KEY set to "CASINO_GAMES". Clicking the toolbar entry, after idling the main looper, should leave the nav controller on usCoMenuTabFragment.